Several UI classes (the legal screens, the wrapped composable, the terms lambdas and the chat lambdas) refer to the node updater and the background modifier helper by bare imported names. These simple names are probably ambiguous with same-named classes elsewhere in the project, so a reader cannot tell which one is meant and the imports may collide. Each call site should name exactly which `Updater` and which `BackgroundKt` it uses. The goal is that the code resolves without ambiguity while layout, recomposition and rendering behave exactly as they do now.

Today `LegalScreens` imports `runtime.Updater` and `app.foundation.BackgroundKt` and uses them by simple name. `Updater.set` appears in every inline layout block. Each block emits a node, sets the measure policy and resolved composition locals, conditionally applies the composite key hash, and then sets the modifier. The consent screen, the privacy policy, the list-with-bullets section and the terms screen all repeat this pattern. `BackgroundKt.background` is called once, to paint the full-size screen modifier with the colour scheme's background and a rectangle shape.

The bare names are the problem. `Updater` and `BackgroundKt` are generic enough that another class with the same simple name probably exists on the classpath or in a neighbouring package. The file already writes `androidx.compose.foundation.layout.SizeKt` in full rather than importing it, which suggests that simple-name clashes have been handled this way here before. There is also `ColorSchemeKt.background`, a different `background` that returns a colour and sits right next to the modifier call. Writing `app.foundation.BackgroundKt.background` in full makes it clear which helper builds the modifier and which one supplies the colour.

I considered two other approaches. Renaming or aliasing is not available in Java imports. Keeping one import and qualifying only the other would leave the ambiguity half-resolved. The simplest option that matches the existing `SizeKt` convention is to drop both imports and write `runtime.Updater` and `app.foundation.BackgroundKt` at each use. The calls, their arguments and their order stay the same. The composite-key-hash checks (`composer.getInserting()` or a mismatch with `rememberedValue()`) stay as they are, so recomposition behaviour cannot shift.

Once the import is gone, every remaining `Updater.set` in the file has to be qualified, or the file stops compiling. I need to catch all of them:
- the welcome surface container, the content column and the buttons column in the consent screen
- the privacy policy heading column
- the titled list column, its inner list column and the per-item bullet row inside the loop
- the terms heading column

The loop case matters most because it sits inside `startReplaceGroup(-626627849)`. I will search the file for any bare `Updater` or `BackgroundKt` token after editing.

The same import has to go from the other classes that use the same updater: `WrappedComposable`, `TermsLambdas` and `ChatLambdas`. Each of them gets the same qualification at every `set` call. `ChatLambdas` has several content branches selected by index, and every branch that builds a node needs the change, not just the first two. Otherwise the project ends up half-migrated, and whichever file still relies on the bare import keeps the ambiguity. After these classes, anything else in the project that imports `runtime.Updater` or `app.foundation.BackgroundKt` still needs a look.

For verification, the essential check is that the project compiles with no unresolved or ambiguous references in these four classes. A behavioural test should confirm the rendered tree does not change. The consent screen should still show the background-filled column, the primary-coloured surface, the "Privacy Policy" and "Terms & Conditions" headings, and the bulleted list items. A recomposition with unchanged inputs should still skip the key-hash write. A snapshot or semantics-tree comparison before and after would pin this down, since nothing here is meant to change what is drawn.